The names in the phone cooling screen do not match what the values are. The field that holds the icons of installed apps is called a "map", but it is a plain list of drawables. The RecyclerView that shows those icons is called a "storage" view in two places, though it is the app grid (ry_app). Anyone reading getAppList or scanProces has to work out what these things really are. The names should describe the contents, with no change in behaviour: the same icons and scan text, and the grid still hides when the CPU list appears.

Right now getAppList fills appIconMap, which is a MutableList<Drawable> and not a map. It also binds mAdapter to a RecyclerView from R.id.ry_app, stored in a local called recyStorage. scanProces uses the same misleading local name to look up ry_app again and hide it before it shows ry_phone_cpu. Nothing here relates to storage, and the "Map" suffix suggests keyed lookup that never happens. I'll rename the field to appIcons and both locals to recyApp so the names match the view ID and the contents.

This is a rename only. The loop logic stays as it is, including the size check against 24 that runs after loadIcon, so one extra icon is still loaded before the break. The existing comment already records that, and changing it is out of scope. The redundant `!!` on a non-null property could also go, but I'll keep this a pure rename so it is easy to review. appIconMap is a public var, so I still need to search the project for any outside reads of it, most likely from the adapter, and update them. The locals are function-scoped and need no wider search. The same naming cleanup is happening in the battery view model, where mplugInt actually holds EXTRA_HEALTH and becomes health, but that is separate from this file.

No test should see a difference. A quick manual check is enough: open the cooling screen and confirm the icon grid still fills up to its limit, then disappears when the CPU rows appear. If a UI test exists, it should keep asserting the ry_app visibility switch and the adapter item count, not any field name.